The dashboard's referral card test leans on whatever state the fake account already has. It never sets up an unread invitation or enough points for the reward badge, so it does not reliably exercise the badge path. The test should set up that state itself, with 120 points and an invitation nobody has read, so it checks the badge and the invitations list deterministically.

Right now theReferralCardOpensTheRewardBadgeAndInvitationsList builds a DashboardInvitationsFragment against the fake API's account for ProfileScreens.EMAIL. It clicks through to InvitationsListActivity and waits for "Finn" to appear. It never sets the points total or the read flag on the invitations, so whether the badge shows depends on fixture defaults that are probably shared with other tests. I want the test to own its preconditions. Before the activity is built, I fetch the "invitations" JSON object from screens.api.accounts, set "points" to 120 and mark the first entry of the "invitations" array with read = false. This has to happen before setup, or the fragment may already have loaded the old data.

The natural name for that JSON object is `invitations`, which clashes with the local currently used for the built InvitationsListActivity. I rename the activity local to listScreen rather than give the data an awkward name. The final assertion stays the same apart from that rename. Mutating the shared account map could leak into other tests, so I still need to check whether screens is rebuilt for each test.